The click listeners behind the PDF redact, crop, PPT-to-PDF and PDF-to-PPT screens still go through a set of in-house helper indirections. These cover null checks, the job type, job cancellation, the lifecycle scope and file-name helpers. Opening the file picker uses an unclearly named static helper that takes a magic trailing number. Those helpers are being retired in favour of the standard Kotlin, coroutine and lifecycle APIs and the relocated file utilities. These listeners should build against that layout and say plainly what they call. User-visible behaviour must not change: the same request codes, colours, page bounds and cancel-on-back.

Today the redact listener switches on an action index. The back action reads `activity.renderJob`, typed as the in-house `TaskJob`, and cancels it through `JobCanceller.cancel` before finishing. The pick action builds its intent with `androidx.lifecycle.m0_2.u(activity, "pdf", null, 60)` and waits for request code 8001. The colour actions set `strokeColor` and push the same value into `redactView`. Previous and next stay inside [0, pageCount). The export action saves the current page's rectangles, shows a toast when nothing is marked, and otherwise names the output from `FileUtils.getBaseName` plus a timestamp. It then launches the export on a scope from `Scopes.lifecycleScope`. Every branch opens with `KotlinRuntime.checkNotNullParameter(activity, "this$0")`.

None of that logic is wrong. The need comes from the dependencies. `kotlinsupport.KotlinRuntime`, `jobs.TaskJob`, `jobs.Scopes`, `cancellation.JobCanceller` and `fileio.FileUtils` are going away. Their jobs are done directly by `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Job`, `LifecycleOwnerKt.getLifecycleScope`, `views.ViewBindings.cancelTask` and `app.files.FileUtils`. The picker helper is the worst of them. Its name says nothing, it lives under an androidx package without belonging there, and its trailing 60 or 56 has no clear meaning at the call site. I want a `PdfPickerActivity.createIntent(context, type, title)` entry point so the picker owns how its own intent is built.

I could keep the old helpers as thin forwarding shims and leave the listeners alone. That just keeps two names for the same thing, so I'd rather move the call sites. I'm also writing fully qualified names at the call sites, for example `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `app.files.FileUtils.getBaseName`. That makes each swap plain and avoids clashes while the old and new packages both exist. The new imports stay at the top as well.

Edge cases are mostly about keeping behaviour the same. `renderJob` changes type to `Job`, so the field on `PdfRedactActivity` has to change with it. Otherwise the assignment in the export branch and the null check in the back branch won't compile. The `null` title for the PDF pick has to reach the picker the same way the old helper passed it. The PPT caller passes a real title string, and its old trailing number was 56, not 60. So `createIntent` must give both callers the same intent the old helper built, whatever that number selected. I need to check that before I trust the swap. The launch in the export branch still goes through `KotlinRuntime.launch` even though that import is going away. That call needs a look so it still resolves.

This isn't only one file. The crop, PPT-to-PDF and PDF-to-PPT listeners use the same helpers and the same picker call, with request codes 9010, 9090 and 9040. They need the same treatment. The PDF-to-PPT listener also drops `numbers.NumberParser` for `kotlin.text.StringsKt`, so its number parsing needs checking. `PdfCropActivity.cropJob` needs the same type change as `renderJob`. The `ResultKt` import does not seem to be used in the branches I'm touching, so it may need a look.

Tests should check behaviour, not the calls themselves. Tapping back while an export runs cancels the job and finishes the activity. Each pick button starts the picker with the right type, title and request code. Previous and next do nothing at the first and last page. Export with no marked rectangles shows the toast and starts no job. Export with marks shows the progress bar and sets `renderJob`. The colour buttons leave `strokeColor` and the view's redact colour equal.